The video screen's test closes the activity by calling finish() directly, so it never checks that the title bar's back arrow actually closes the screen. Users rely on that arrow to leave playback. The test should exercise the real back arrow and confirm the screen finishes.

Right now VideoActivity2Test checks that the window is visible and the message is gone. It then calls screen.finish() itself, tears the controller down through pause, stop and destroy, and captures a frame to look at playback after teardown. Because finish() is invoked by hand, the back arrow's click handler is never run, and a broken or missing listener on titlebar_iv_left would still pass. I want the test to tap the arrow through TestSupport.click, and then assert that the activity is finishing.

I considered simulating the system back key instead. But what I care about is the title bar button's own handler, so clicking that view is the direct check. isFinishing() is the right thing to assert. It turns true as soon as finish() is requested, before the lifecycle calls that follow, and the rest of the teardown and frame capture stay as they are. I also need to import assertTrue.